The picture banner on the restore module's main picture fragment is configured through a chain of single-letter calls on `BannerViewPager` (`E`, `K`, `A`, `w`, `C` and so on) plus a local `DensityUtils2` helper. Nobody can tell what each call sets, and the fragment does not use the module's shared display utility. The setup should use the banner library's descriptive builder API and the common `DisplayUtil`, with the same settings: indicator, auto-play, interval, corner radius, page margin, looping, click routing and page-change handling. Users should see no difference, and the code should become readable and consistent with the rest of the module.

Today `initBanner` builds the banner in one fluent chain on `bannerViewPager`. The calls have opaque names: `E(2)`, `K(600)`, `A(0)`, `w(3)`, `C(3000)`, `s(true)`, `v(0)`, then `y` and `H` with dimension resources, `I(8)`, `J` with a 10dp value from `DensityUtils2.dp2px`, `e(true)`, `B` with the indicator view, and `x` with two colours. A click listener of type `BannerViewPager.c_2` implements `a(int)`, `F` registers a page-change adapter, `u` supplies a `BannerHolder` creator, and `d` receives `viewModel.items`. It is unclear from these names which setter does what, so nobody can safely tune the banner.

I want every call to go through the library's named methods. Mapped one to one, the chain becomes `setIndicatorStyle`, `setScrollDuration`, `setIndicatorSlideMode`, `setIndicatorGravity`, `setInterval`, `setAutoPlay`, `setIndicatorVisibility`, `setIndicatorSliderGap`, `setRoundCorner`, `setPageStyle`, `setPageMargin`, `setCanLoop`, `setIndicatorView`, `setIndicatorSliderColor`, `setOnPageClickListener` with `OnPageClickListener.onPageClick`, `registerOnPageChangeCallback`, `setHolderCreator` and finally `create`. I keep every argument exactly as it is: the same integers, booleans, resource ids, indicator view and item list. The goal is to make the code readable, not to change the banner's behaviour. The listener bodies also stay as they are. The click still casts the item to `FileEntry` and navigates to `/restore/QuadaZoRefactorActivity` with `pic_scan_mode` 1, and the page-change callbacks still forward to `indicatorView`.

For the margin I replace `DensityUtils2.dp2px(10.0f)` with `DisplayUtil.dp2px(getContext(), 10.0f)` from the commonsdk `commonutils` package. Related code elsewhere in the module is moving onto that same package (`DisplayUtil`, `PrefsUtil`, `ThreadPool`, `Logger`), so this keeps one conversion helper instead of two. I could leave `DensityUtils2` in place because it works, but that would keep a second, context-free helper alive for a single call. Whether `DensityUtils2` is still used elsewhere needs a look before anyone removes it.

The edge cases are small but real. `DisplayUtil.dp2px` needs a `Context`, and `getContext()` is null when the fragment is detached, so `initBanner` must only run while the fragment is attached. That is probably already true, but I should confirm where it is called. The click handler still relies on every element of `items` being a `FileEntry` and on `i` being a valid index, as the existing comment says. Because the mapping from letters to named setters is the whole risk here, I want to check each pairing against the library's signatures. A wrong pairing with the same parameter type, such as swapping gravity and slide mode, would still compile and would only show up visually.

A test or manual check should confirm that the banner auto-plays at the configured interval and loops. It should also confirm that the indicator follows the page and uses the white and green colours, that pages have rounded corners and a 10dp margin, and that tapping a page still opens the refactor activity in scan mode 1.